The recapture presenter drives its video player through an opaque class, `s0_2`, using calls such as `b(0L)`, `I0(false)`, `j1(...)` and `e(source, true, true)`. Nobody can tell from reading what these do, so every change to playback is guesswork. The other player screens (duet recording, draft playback, quiz) are being moved onto the named ExoPlayer API. This presenter should follow, using the standard player type and its readable method names. The goal is clarity and consistency across screens. Seek, play/pause, listener and prepare behaviour should stay exactly as it is now.

Right now `RecapturePresenterImpl` keeps `player` as an `s0_2?`. It builds the player with an eight-argument constructor: context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It then calls `j1` with a `RecapturePlayerListener`, `e(videoSource, true, true)` and `I0(false)`. Elsewhere, `showSessionLoading` calls `b(0L)` then `I0(false)`. Resuming and `onRecordStart` call `I0(true)`, and `resetSession` calls `I0(false)`. The names are unclear, but the sibling presenters being migrated in the same effort map the same calls. `b` becomes `seekTo`, `I0` becomes `setPlayWhenReady`, `j1` becomes `addListener`, and `e` becomes `prepare`. I'll use the same mapping so the screens stay consistent.

For construction I'll use `SimpleExoPlayer.Builder`, matching what the draft and duet presenters do. That builder takes a media source factory in addition to the existing pieces, so I pass a `DefaultMediaSourceFactory(context)`. The clock and looper move onto `setClock` and `setLooper` before `build()`. I could keep a direct constructor call, but the Builder is the form the rest of the codebase is converging on, and it keeps the clock and looper injection explicit. The imports change accordingly: `c6.s0_2` goes, and `SimpleExoPlayer` and `DefaultMediaSourceFactory` come in. `b7.b0_2` stays for the media source itself.

Order matters here. The listener is attached before `prepare`, and `setPlayWhenReady(false)` follows prepare, so the player never starts on its own. `player` is assigned only after that setup finishes. The `@JvmField` type changes, so any Java or Kotlin code that reads `player` as `s0_2` still needs a look. That probably includes `RecapturePlayerListener`, which may cast or call back into the player. That listener must now satisfy `addListener`'s parameter type, probably `Player.EventListener` as in the duet presenter. If it currently implements the old obscure interface, it has to be moved over too.

A test should check several things. After setup the player is prepared but not playing. `showSessionLoading` seeks to 0 and leaves playback paused. Resuming sets play-when-ready true only when `ensurePermissions()` passes. `resetSession` pauses both the recorder and the player. `onRecordStart` starts playback. It should also check that the listener is registered exactly once per player build.